Reading fragment arguments through `FragmentArgsDelegate.create` is noisy: every lambda has to prefix each bundle lookup with `it.`. The delegate should let callers read keys straight off the arguments bundle, so argument declarations read like plain bundle access. Existing call sites such as the history details sheet must keep reading the same keys.

Today `HistoryDetailsBottomSheetDialogFragment` builds three delegates. Each one passes `FragmentArgsDelegate.create` a lambda that receives the arguments `Bundle` as `it` and calls `it.getString("title")!!`, `it.getInt("icon")` and `it.getSerializable("report")` cast to `List<Pair<String, String>>`. I am reshaping `create` so its lambda runs with the `Bundle` as receiver. That is the same move toward receiver- and extension-style APIs being made elsewhere, such as `mapErrorTo` becoming a chained call. Once it lands, every caller written with `it.` stops compiling, so I have to update each one, this sheet among them.

The lookups keep their meaning. `getString` and `getInt` with a String key now resolve to the `Bundle` receiver; `Fragment` offers only the resource-id `getString`, so nothing should be captured by mistake. The `!!` on title stays, matching the comment that `newInstance` always writes it. A test should check that `title`, `iconResId` and `report` still return the values `newInstance` puts in.